The switch click listener that opens the consent preference option dialog and the topic preference dialog uses unclear short calls. One reads the clicked row's position and one shows the dialog. A reader cannot tell what these calls do without looking each one up. I want this listener to use the standard, self-describing RecyclerView and DialogFragment APIs, as nearby listeners and fragments are already moving to. The behaviour must stay exactly the same: same bundle keys, same fragment manager, same tags.

In both dialog-opening branches, SwitchClickListener fills a bundle with the preference array, label, description, colours and the row's position. The position comes from holder.f(). It then shows the dialog on the activity's supportFragmentManager through dialog.M0(...), using the tags "OT_CONSENT_PREF_OPTION_FRAGMENT_TAG" and "OT_CONSENT_PREF_FRAGMENT_TAG". Neither f() nor M0 says what it does. Going by how they are used, f() probably gives the holder's adapter position and M0 probably shows the dialog. I'll swap them for holder.bindingAdapterPosition and dialog.show(manager, tag). That matches what the related listeners and BannerDialogFragment are moving to, so the codebase stays consistent. It is better than adding comments around the unclear names, because comments drift and the standard API documents itself.

The risk is meaning. I need to confirm that f() really returns the binding-adapter position and not the absolute adapter position, which differs with concatenated adapters. I also need to confirm that M0 is a plain show and not commitNow or a state-loss variant. Everything else stays as it is: the Objects.requireNonNull cast of the adapter's context to FragmentActivity, the null title colour in the first branch, and the single colour used for both title and description in the second. A test should click a switch in each branch and check that the fragment is found by its tag and that ITEM_POSITION equals the clicked row's position.